The celebration overlay and the other Today-screen features being switched back on need two common view effects: fade a view in, optionally after a delay, and play a Lottie animation on a loop for a set time. Each should run a callback when it finishes. Without shared versions, every caller has to write its own.

ViewUtils has click and play-once animation helpers but nothing for fading in or looping. The celebration code that moves into AppUtils, and the re-enabled celebration call in TodayFragment, probably need both. I'm adding two static methods so the Java callers can use them. fadeIn sets alpha to 0, makes the view VISIBLE, animates alpha to 1 over the duration, treats a null startDelay as 0, and runs the optional Runnable in withEndAction. Its trailing defaults bitmask, whose meaning is unclear, only marks which arguments were left null, so I accept it and ignore it.

pulse sets repeatCount to INFINITE, plays the animation, and posts a delayed cancelAnimation followed by onEnd. One edge case: if the view is detached before the delay runs, the posted stop and onEnd may never run. A test should check that fadeIn ends fully opaque and visible, and that pulse stops after the duration and calls onEnd once.